When a player picks a file on the photo screen that turns out not to be an image, the purchase is not handled properly. The screen should charge nothing, add no puzzle, and tell the player plainly that the file is not a picture. A player should never lose coins over a file that cannot become a puzzle. Separately, after a successful purchase the coin count on the photo screen itself should show the new balance right away, not the old one, so the player can see what the photo cost.

Today the test helper pickPicture only knows the happy path. It adds the given coins, writes a 300×300 JPEG into the cache as picked.jpg, and starts CropImageActivity_ND with imageSource "galleryCrop", imageUUID "photo-1" and actionPrice 20. The two tests check that 30 coins leave 10 and add the puzzle cut to the aspect ratio, and that 10 coins is refused with nothing added. Nothing covers a picked file that cannot be decoded. My worry is that the screen spends the coins, or adds the item, before it knows it has an image. Where exactly the activity charges and decodes still needs a look before I move the check.

I will give pickPicture a boolean, aPicture. When it is false, the helper writes the text "not a picture" into the same file instead of a bitmap. The rest of the flow stays the same: the same intent and the same later steps. I prefer this to a second helper because the intent setup is shared, and two copies of it would drift apart. The existing callers pass true and keep their behaviour.

The new test gives the player 30 coins, enough to pay the price of 20. That way the only reason to refuse is the bad file, not a shortage. It checks three things. findPuzzleItem("photo-1") stays null. The coins stay at 30. The screen's messageText shows a new "not a picture" string resource, which has to be added next to the production change. In the success test I also check that the coinsLabel TextView reads "10" after the purchase. This pins down that the label on the crop screen is refreshed after spending, not only the value in GameStats. The test needs the TextView import for that.

In the production code, the decode check has to come before any coin deduction and before the PuzzleItem is created. I also have to decide the order between a bad file and too few coins. The tests keep those two cases separate, so either order passes, but charging must never happen on a failed decode. The coins label update belongs wherever the successful charge happens.